The asset address helper that the custom editor, asset loader and tests call has an unclear name in a foreign package. Those callers should use a clearly named helper in the app's media package, so readers can see which "file:///android_asset/..." address each icon and image resolves to.

ItemClickAction decides what a tap does by comparing `source` against `q0_2.m("ic_clear.webp")` and `q0_2.m("ic_random_2.webp")`. The clear address calls `adapter.onRefresh`, the random address calls `onItemSelected` with the selected position, and anything else is treated as a normal item click. The name `q0_2.m` says nothing about what it returns. The check only works if the string matches exactly what CustomActivity puts into its list and what AssetLoader builds for image uris, so every caller has to produce the same address.

I'll add an `AssetPaths` object in app.media with a `@JvmStatic assetUri(path)` that prefixes "file:///android_asset/". I'll switch every caller together: this action, CustomActivity, AssetLoader and CustomActivityTest. Any producer left on the old helper would probably break the equality check if its output differed. The test should check that the clear and random entries still match and dispatch correctly, and that `resolvePath` still leaves a path with no colour folder unchanged and swaps the colour folder when there is one.